In the store order list's result handling for request code 1001, the extra read from "M_DES" is the new comment's id but lands in a variable named `desc`. That suggests a description and misleads anyone maintaining how comment results update orders. The name should match what the value is, with behavior unchanged.

When the comment screen returns with RESULT_OK for request 1001, onActivityResult reads "M_ID" as the order id and "M_DES" into a local called `desc`. It then walks every entry in mData, and for each order whose id equals orderId it sets commentStatus to "1" and assigns `desc` to commentId. The comment just above already says M_DES is stored as commentId, so `desc` is the odd one out. A reader could easily think a description is being pushed into the id field and "fix" it wrongly. Renaming the local to `commentId` makes the assignment read `o.commentId = commentId`, which matches what it does.

The extra key stays "M_DES". Changing it would need the activity that sets the result to change too, and that is out of scope. The loop keeps updating every matching order, and notifyDataSetChanged still runs only when mData is non-empty. This is a pure rename, so there is no new behavior for a test to cover. Any check that returning a result updates the matching order's commentId and commentStatus should still pass unchanged.